The account sync panel in My Works and the Done tab count finished pictures differently. Sync uploads a number taken from the stored painting progress list, while the Done tab counts the content list entries whose stored progress is done. After a sync the panel and the server can therefore disagree with the tab. Sync should report the same finished count that the Done tab shows.

Right now AccountSyncManager computes its finished count as the size of PaintingTaskRepository.getExecuteStateList(). It uses that number both to decide whether a sync is needed and for what it writes to SyncServer. MyWorksViewModel.refresh, on the other hand, loads the task list through TaskRepository.loadTasks and counts the entries with ExecuteStatus.Done. I'll make AccountSyncManager own the Done-tab counting as a callback-based finishedCount. The view model will delegate to it, so there is a single definition instead of two that can drift. Because the load is asynchronous, checkSync and sync both move inside the callback. If the list fails to load, the count is null. In sync I treat that as an error that reaches callback.onError, so a wrong number never gets written. In the view model, a null count just leaves the state unchanged.

In the test, the sync now waits on a task load, so the settle count goes up to give the load time to finish. The test should pin down that, once sync completes, the Done tab count and the stored account info's finishedCount both read 1, with "Owl" done on the server.